Saving the favorite yellow pages cache in the background can write a list that is still being changed. The result can be a failed write or a saved file that mixes two states. Each save should write the cache exactly as it stood when the save was requested.

Right now saveAsync starts a new thread that runs FavoriteYellowPagesCacheSaver with `this` and the live cache object. The thread serializes whatever that object holds when it actually runs. In the meantime the caller may add to or clear `items`, so the write can read a list that is changing under it. With an ArrayList that can probably throw a ConcurrentModificationException or persist a half-updated state.

The fix is to hand the saver a snapshot built at the moment of the call. I'll use a private copy constructor that copies updatedAt, fromId, clearOnUpdate and locked, and wraps `items` in a new ArrayList. It has to keep a null list as null. The copy is shallow, so the YellowPageItem elements are shared; that is fine if they aren't mutated in place, though I should check. Locking around the write would also work, but it would block the UI-side callers, and a copy is cheaper. The sibling caches need the same treatment, each copying its own extra fields. A test should mutate `items` right after saveAsync and check that the saved content matches the list at call time.